App startup sets up dependency injection by reaching into the container's internal objects by hand: it registers the global context under a lock, declares the Android context, loads modules and logs timing itself. This is hard to read, ties the app to internals with unclear names, and breaks easily whenever the library changes. Startup should use the library's normal public start-up entry points. It should provide the application context and load the app's dependency module. It should also behave well under Robolectric tests, where the application is created again for each test.

Right now `AppClass.onCreate` builds a `KoinInit` lambda that receives an object cast to `b_2`. Inside it, the lambda checks whether INFO logging is on through `startKoin.a.b`. It logs "[init] declare Android Context", builds an `og.b_2` around the application, and invokes it on a fresh `zg.a_2(false, false)` module. It then hands that module to `a_2.b`. After that it loads `AppModules.MODULE`. If INFO is enabled, it wraps the load in a timed `sg.d_2` call via `w_2.p`. It sums the definitions across all scope definitions and logs "loaded N definitions - X ms". Otherwise it calls `a_2.b` directly. Outside the lambda, it synchronizes on `p8.a_2.e`, creates the app with `b_2.a_2.a()`, registers it with `j`, runs the config, and calls `a()`.

All of this is Koin's own start sequence, rewritten by hand against classes whose names are unclear. None of it is app-specific. Every piece maps onto a public call: `DefaultContextExtKt.startKoin` for the locked registration and finishing step, `KoinExtKt.androidContext` for the context declaration and its log line, and `KoinApplication.modules` for loading plus the timed definition count. The hand-written copy gives nothing extra. It only has to be kept in step with the library's internals, which is exactly what makes it fragile.

I will replace the body with calls in this order: `androidContext(startKoin, appClass)`, then a `List` of the app's module passed to `startKoin.modules`. Last comes `startKoin(koinInitConfig)` in place of the synchronized block. This keeps the current order, where the context module is declared before the app module, so definitions that need a `Context` can still resolve it. I could keep the lambda and only swap the inner calls, or rewrite it as a Kotlin DSL. Since the file is Java, keeping the `Lambda`/`Function1` shape is the smallest move, and it still reads cleanly. The module reference changes from `AppModules.MODULE` to `AppModule.INSTANCE.getGetModule()`. I need to confirm that this object exposes the same definitions the old module had. I also need to check whether anything else still refers to `app.di.AppModules` or the other imports that are going away (`c7.w_2`, `sg.*`, `yg.c_2`).

Logging is the main edge case. The INFO messages used to depend on the logger level read from `startKoin.a.b`. With the public API, the library decides which logger is in use and what it prints. The exact messages and the timing output may therefore differ, and nothing in the app should depend on them. The lock around global registration probably now lives inside `startKoin`, so that concurrent starts stay serialized. I should confirm that before dropping our own `synchronized`.

The other important case is starting twice. The public `startKoin` probably refuses to run when a global Koin is already registered. Under Robolectric, a new `AppClass` is created and `onCreate` runs for each test, so the second test could fail at startup. `AppFilesTest` therefore needs an `@After` hook that calls `DefaultContextExtKt.stopKoin()`. Other Robolectric tests that boot the application probably need the same hook, and I should look for them.

For tests, I want to pin down a few things. The application starts under Robolectric without error, and this keeps holding across several tests in one class, which proves the stop hook is doing its job. A definition from the app module can be resolved. Something that depends on the Android context receives the application instance. I would not assert on log text, since that now belongs to the library.